Analytics calls in the app go through a tangle of overlapping TrackUtil entry points: track, trackCustomEvent, trackItemView, and a page-view variant that takes a prebuilt map. Callers pick one more or less at random, which makes it hard to see which events are plain custom events and to reason about what gets reported. Plain click and exposure events with a map of properties should all go through one consistently named call. Event names and properties must stay exactly as they are.

In this integral task item, two click handlers build three HashMaps of string properties and pass them to TrackUtil.track. The first is the help tap, with task id and name. The second is the finish tap. The third is the finish-source map, which adds page name and AppConfig.firstEnter. All three are ordinary custom events. The trouble is not what gets sent but that the same kind of call has several spellings across the codebase: track here, trackCustomEvent and trackItemView in the cart fragment, and a map-based trackPageView in the video collection page. I am settling on trackEvent as the single name for "send this named event with these properties." The map-based page exposure moves to it as well. trackPageView stays only for the structured page-view form, the one that takes page name and titles as separate arguments. The sku add-cart call becomes trackAddCart.

In this file only the method name changes. The event names HomePt_Help_Click_n, HomePt_Finish_Click_n and Pt_Finish_Click_u stay the same, and so do the map contents and the order of work around the calls. That order is the FragmentActivity cast before LoadingHelper, and the taskType 4 branch. I am not touching the cast here, although it still throws for other contexts. TrackUtil needs trackEvent overloads for the map form and for the id/name item-view form. Every remaining caller of the old names, including files I have not opened yet, has to move before the old methods can go. The compiler should flag any I miss. A test should check that trackEvent forwards the event name and properties unchanged, so reporting stays identical.